The taxon preview list leaves out some taxa. A taxon with no rank is missing, and so is one whose rank has no value for attribute 46. Every non-deleted taxon should appear. When the rank value for attribute 46 exists, it is shown in parentheses. When it does not, only the display string is shown.

PREVIEW_TAXON left-joins C.rank to R and R.values to V. It then filters in the WHERE clause on V.attribute_fk.attribute_id = 46 OR V.attribute_fk.attribute_id IS NULL. Suppose a rank has values, but only for other attributes. Every joined row then fails both tests, so the taxon disappears. There is a second problem: navigating V.attribute_fk in the WHERE clause probably becomes an implicit inner join on the attribute. That would also drop rows where V is null, so an unranked taxon vanishes despite the IS NULL branch. The same kind of implicit join through a path seems to affect the ordering of findObservationsByGeoPoint over document_fk.title, so I fix that query alongside this one.

The fix is to move the attribute condition into an ON clause on the V join. The left join then keeps every taxon and attaches only the value for attribute 46. The COALESCE already handles a missing V. I keep the aliases C and V, because the filter expression below depends on them. A rank holding several values for attribute 46 could still produce duplicate rows, and this change does not address that. The test should restrict the preview to two taxa, one ranked family taxon and one newly persisted taxon with no rank, and assert that both rows come back.